Several Robolectric tests that exercise the documents screens open the document list in the same long way. Each one builds the feed landing activity, starts PushService, builds a "documents" grid model, calls Utility.callActivity, builds DocsListView from the started intent and waits for a row to appear. Each one also tears down the push service and clears DocsCache itself. The duplication is noisy and easy to get subtly wrong. I want each of these tests to open the documents list, ready and showing a given name, in one step, with cleanup handled for them.

Today the create-folder test, like its siblings (DocsListActivityTest, AccessHistoryScreenTest, DocumentCommentListViewTest, ShareDocumentLinkTest), keeps a PushService field. It builds BaseFeedListActivity from run.landOn("D"), sets up the service and routes a BaseGridModel("documents") with actionClass DocsListView through Utility.callActivity. It then builds DocsListView from SignedInRun.nextStarted(landing) and asserts with waitFor/shows that "My Drive" is visible. Its @After destroys the push service and clears DocsCache before run.close(). The same block is copied across those test classes, and some of them also copy the long-press and bottom-sheet menu tap.

I'll move the navigation into SignedInRun as run.documents(name), which returns the DocsListView once that name shows. It belongs on the run because the run already owns the landing intent and the signed-in server, and a helper there can own the PushService it starts. So SignedInRun.close() probably needs to take over both the onDestroy call and the DocsCache.clearAll. Otherwise cached documents or a live service could leak between tests once the per-test @After no longer does it. I'll check close() for that. For the menu-driven tests, a companion SignedInRun.fromFileMenu(list, tag) can cover the long-press path.

The test itself keeps the same steps from handleCreateAFolder onward, and the unused imports go away. The behaviour to preserve is that the returned list really shows the requested name before the helper returns, as the old assertTrue did. The helper should fail loudly if it doesn't, so tests still stop at the right point.